Some test doc comments start with internal tracking labels such as "J29:" and "J27:". These labels mean nothing to someone reading the code now. The comments should just say what each test checks, so the tests read clearly on their own and stay accurate if the tracking scheme changes.

In the practice-sheet share test, the class Javadoc and the Javadoc on saveWritesTheSheetIntoThePickedDocument both begin with "J29:". The sentences after the label already say what is checked: Export builds the course's sheet as a PDF, cover first and then pages, and either shares it or saves it into a picked document. The label adds nothing a reader can act on. I'll drop the prefix and capitalise the first word, keeping the rest of the wording exactly as it is. Rewording the comments or moving the labels somewhere else would widen the change for no benefit.

No behaviour changes. The annotations, the @Config shadows and the test bodies all stay the same, so the existing tests remain the check. I'll do the same for the "J27:" label on the dashboard progress-PDF test. Other test files probably use similar prefixes, and I should search for them so the cleanup is consistent.